Activities and fragments are full of explicit casts on findViewById results, plus a few other casts the compiler already makes unnecessary. These are noise and trigger redundant-cast lint warnings. The aim is to remove them everywhere without changing any behavior.

In MainActivity.onCreate, each view lookup (main_img, btn_home, btn_moreApps, btn_coupon, btn_notice, viewPager) wraps findViewById in a cast to ImageView, ImageButton or NonSwipeableViewPager. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The inferred type comes from each field's declared type. So dropping the cast keeps the same static type and the same runtime check: a mismatch still throws ClassCastException at the assignment. This probably requires a compileSdk recent enough to provide the generic signature, which the build configuration should confirm. The unrelated cast of getApplication() to GlovalVariavles stays, because that method is not generic.

I apply the same cleanup in the other activities and fragments, including the view.findViewById calls in fragments. I also remove the Integer cast on getArrayFileSeq().get(), which is redundant only if that list is typed. There is no new behavior to test. A successful compile, plus launching each screen to confirm the views bind as before, is enough.